The BriveBex transaction list adapter still reads the row's root view through a binding field named root. The binding classes now expose that view as rootView, so this adapter no longer compiles. Rows must still be built on the root view, and tapping a row must still report that row's transaction.

BriveBexAdapter touches the root of ItemBriveBexBinding in two places. BriveBexViewHolder passes it to the RecyclerView.ViewHolder super constructor. The bind method puts a fresh EventClickListener on it, carrying the listener, the code 3 and the bound briveBex. The other adapters that change alongside this one, CalneLorAdapter, OrderedProductAdapter and VoucherAdapter, switch from root to rootView in the same way. That tells me the binding field is now called rootView, and any reference to root is probably a compile error. I rename both uses here and change nothing else, so every bind still gets a new listener and a recycled holder never keeps a stale item.

I could add a getRoot() accessor and call that, but the sibling adapters read the field directly, so I read the field too. Other users of ItemBriveBexBinding still need a look. A test should check two things: the holder's itemView is the binding's rootView, and a click on a rebound row passes the transaction that row currently shows.